The real-name certification screen and its test call the Zhima real-person SDK through names that say nothing, such as a_2, b_2 and several overloads all called a(...). Nobody can tell from the code which call gets the instance, registers the result listener, starts certification or delivers the result. We want clear names for these, with the certification flow and its tests behaving exactly as today.

Right now CertificateFragment implements b_2. It gets the SDK with a_2.a(), registers itself with a(this), and starts certification with a(activity, biz_no, merchant, null). The result comes back in a(boolean, boolean, int), and the fragment detaches there with a((b_2) null). That cast is only needed because every method is named a, so the overloads collide. CertificationTest controls the outcome through a_2.setPassed, and its @After resets it to true along with TestServer's identity flag. The single letters are the whole problem.

I could wrap the SDK in an adapter with readable methods. But that adds a layer, and the test hook setPassed would then have to be reached through the wrapper. Renaming the class and listener in place to ZMCertification and ZMCertificationListener is simpler: getInstance, setZMCertificationListener, startCertification and onFinish. It keeps the register-on-retry and detach-on-result pattern, and the null detach no longer needs a cast. The SDK class, the listener interface and any other callers of a_2 still need a look so they change together. The test should keep pinning the existing behaviour. With passed false, submitting leaves CertificateFragment shown. With passed true but server identity failing, the message is "实名认证未通过". The @After restores both flags.